The Job 15 test for the attribution survey link asks more than it should. Today it sets up Remote Config, follows the "attributionsurvey" link, then expects to tap the TikTok channel, see it stored, and see the screen close. The trouble that matters on this path is different: the survey screen opened from the link used to crash on create when nothing had injected it. The test should instead prove that the link opens the survey screen, that the screen starts, that it knows the link triggered it, and that it stays open. The onboarding test should still pass.

The test class has two cases, and both call a private helper, configureSurvey. That helper sets Remote Config defaults: onb_attributionsurvey_position is "first", and onb_attributionsurvey_options lists three channels, instagram, tiktok and youtube. It then idles the main looper until the setDefaultsAsync task finishes. The onboarding case needs those defaults so that step 0 is the survey. The link case stores a completed session with SessionRouteTest.storeSession and sends an ACTION_VIEW intent with action=attributionsurvey to DefaultLaunchActivity. It checks that the next activity is AttributionSurveyActivity and builds that activity. It then polls up to 100 times, idling 100 ms each time, for a TikTok label it can click. Finally it expects "tiktok" under onboarding.attribution_survey and expects the activity to be finishing.

The link case checks the wrong thing. The real risk on the link path is that AttributionSurveyActivity crashed in onCreate when nothing injected it. A test that taps a channel and checks the stored preference goes well past that. It depends on how the survey screen loads its options, how its clicks are wired, and whether it finishes, and none of that is about whether the link path works. The channel-storing behaviour is already covered in the onboarding flow by chosenChannelIsStoredAndOnboardingMovesOn. Checking it a second time through the link makes the test more fragile and says nothing new about the link.

So I narrow the link case and rename it surveyLinkOpensTheSurvey. It keeps the routing checks: the link opened something, and that something is AttributionSurveyActivity. It builds the activity through setup(), which is exactly where the crash used to show, so simply getting past that line proves the screen starts. After that it idles the main looper for one second so that any delayed work has run. It then asserts two things. The intent's "extra-trigger" extra is "attributionsurvey", which shows the link told the screen why it opened. And the activity is not finishing, which shows the screen did not close itself straight after starting. I take the key name "extra-trigger" from what the routing code puts on the intent, and that still needs a check against the launcher code.

The link case no longer needs Remote Config, because it never looks at the options. That leaves configureSurvey with only one caller, so I move its body into chosenChannelIsStoredAndOnboardingMovesOn and delete the helper. The defaults and the wait loop stay exactly as they are, so the onboarding case behaves the same. I also update the class Javadoc so it says the link now opens the survey and the screen starts, instead of saying only that a member asked later opens the survey's link.

Two edge cases need attention. First, with no options configured, the survey screen must still start and stay open. If it finishes itself when there are no channels, the not-finishing assertion will fail. That would be a real finding, not a false failure, but I should look at how the activity handles an empty option list. Second, Remote Config defaults may carry over between tests in the same process. If the onboarding case runs first, the link case may still see its three channels. The new assertions do not depend on those options either way, so the test order no longer matters for the link case.

In the end the test pins down three things. Following the link with a completed session routes to AttributionSurveyActivity. Creating that activity from the routed intent does not throw. The screen keeps the "attributionsurvey" trigger and is still open after a second of idling. No production code changes here. The test only records the behaviour that the link path depends on.